On Android Q and later, deleting a captured photo or video can remove the wrong MediaStore entry, or miss the right one, because the lookup goes by display name and file names can repeat across folders. Deletion should target the exact file at the given path, so other users' media stay untouched.

Right now, on Q and later, the delete path calls deleteMedia(mContext, file.getName()) and falls back to file.delete() when that returns false. Going by display name is ambiguous. Two files with the same name in different directories both match, so the call could remove some other app's image, or remove more than one row. What I really have is the full path, so I'll match on MediaStore.MediaColumns.DATA against file.getPath(). I'll pick the table by extension: a path ending in "jpg" or "JPG" goes to the Images table, anything else to Video. I'll query that table for the row, delete it through the content resolver if it exists, and otherwise delete the file from disk. That keeps the behaviour for unscanned temp files such as the panorama pictures.

Some edge cases. A null cursor counts as not found, and try-with-resources closes it. Extensions other than jpg all go to Video, so any other image type would be missed and just deleted from disk; I should check what formats the app actually writes. The DATA column is deprecated on newer APIs, but it is still queryable. I'm not sure deleteMedia is still used anywhere after this, so that needs a look. A test should check that only the row with the exact path is deleted when two files share a name, and that an unlisted file is removed from disk.